Codeless event logging currently takes its event mapping as `app.codeless.internal.ActionType2` and builds parameters with `ItemType.buildParameters`. These names say nothing about their purpose. The Facebook SDK codeless types are `EventBinding` and `CodelessMatcher`, which do the same jobs. The logging path should use those types, with unchanged behaviour, so the code reads clearly and stays consistent with its callers.

`CodelessUtils.logCodelessEvent` takes an `ActionType2` mapping. It reads `eventName` from it and asks `ItemType.buildParameters` to build the parameter bundle from the mapping, the root view and the host view. It then hands the bundle on. The method only does work if `CrashReporter.isIgnored` is false for `CodelessUtils`. I want the signature to take `EventBinding` and the parameters to come from `CodelessMatcher.getParameters` with the same three arguments. The ignore check and the normalize-then-execute flow stay as they are. I am not renaming `ActionType2` in place, because that name is reused elsewhere; a chat use case also carries it.

Callers must move at the same time. `CodelessClickListener` has to store an `EventBinding` and cast to it. It also has to fetch the existing click listener through `ViewHierarchy` instead of `DevicesAdapter`. Anything else that calls `logCodelessEvent` probably needs a look too. A test should check that a given binding plus views produces the same event name and parameters as before.